Core services are reached through two separate lookups, CoreManager and CoreManager2, and callers mix them, sometimes both in one class. Every caller, including the nearby-location test, should fetch services such as SocialService through the single CoreManager entry point.

Today the nearby test calls CoreManager2.getCore(SocialService.class). It then reflects into the prvList field so it can restore the place list the social core holds. Production code does the same thing in LiveListInfo, LiveLocationController, NearByDataParser, NearbyFragment and StartupManager, and some of those classes already use CoreManager for addClient or for other cores. With two lookups, a reader cannot easily tell whether they hand back the same SocialService instance. The test's save-and-restore of prvList only works if it touches the instance the app actually uses.

I am moving every call site to CoreManager.getCore and CoreManager.getAuthCore rather than keeping CoreManager2 as an alias. That leaves one path to each core. Where a class imported both classes, the CoreManager2 import goes away. Before changing the test's call, I still need to confirm that CoreManager.getCore returns the same singleton the app registers. The test should pin down that the SocialService it reads and restores is that instance.